The reader tests assume storage is always available and stop once a bought chapter opens, so two behaviours go unchecked. One is that the reader, which probably asks for write access to external storage while it preloads chapters, still opens and saves the first chapter whether that access is denied or granted through the prompt. The other is that turning forward past the last chapter keeps the current page. Both should be covered so a regression shows up in tests and not on devices.

The shelf-opening helper follows the reader from the main activity, checks that the intent carries a chapterId of 0, and then waits for chapter 1101 to show. That only works while nothing stops the reader on the way. If preloading asks for WRITE_EXTERNAL_STORAGE, the first chapter may never appear until the request is answered. I want the helper to settle the reader first. Then, if shadowOf(reader).getLastRequestedPermission() is set, it grants the permission on the application shadow and feeds reader.onRequestPermissionsResult the granted result under request code 10086. This is the user accepting the prompt once, so every test that opens book 11 from the shelf follows that path whenever the reader has asked.

The opposite case belongs in the test that opens at the first chapter and saves it. There I deny the permission on the application before opening and keep the check that 1101.txt exists under StoragePaths.bookDir. That shows the opening chapter still opens and is saved when the permission starts out denied. I use Robolectric's permission shadows and avoid faking storage, so the real request and callback code runs.

The purchase test ends once 1105 shows after buyRead. I extend it with two right taps followed by a check that 1105 still shows. That records that going past the last chapter neither crashes nor moves to a missing chapter, and that a second tap behaves like the first. The coin check after it stays as it is. The new import is PackageManager for the grant result, alongside the existing Manifest import.